The wage category bill entity (HR_DefineWageItem) refers to its own static key constants through the bare class name, for example HR_DefineWageItem.Code or HR_DefineWageItem.HR_DefineWageItem. The class also has a member whose simple name is HR_DefineWageItem. That makes these references ambiguous, so they may not resolve to the class at all. Every reference to the entity's own constants must resolve unambiguously to the class in com.vellelia.erp.billentity. Getters, setters, loaders and the form check in parseDocument must behave exactly as before. The same cleanup is being applied to the other bill entities.

Right now every accessor in this entity reads or writes its field by passing a static key constant through the simple class name: value_Long(HR_DefineWageItem.CountryGroupID), setValue(HR_DefineWageItem.Code, Code), and so on. parseDocument compares IDLookup.getSourceKey(metaForm) against HR_DefineWageItem.HR_DefineWageItem before it builds an entity. That last reference shows the trouble. The class has a member whose simple name is also HR_DefineWageItem, and it is probably the form-key string.

Java's obscuring rule is the cause. When a simple name could mean either a variable or a type, the variable wins. Inside this class, HR_DefineWageItem.Code is then probably read as a member access on that HR_DefineWageItem field, not on the class. If the field is a String, the compiler either rejects the expression or resolves something unintended. The code works only as long as the field and the type never collide. The colliding name is already present, so the accessors rely on fragile name resolution.

I considered three fixes the code itself suggests, and each falls short. Dropping the qualifier and writing plain Code fails in the setters, because parameters like Code, Name and NodeType shadow the static fields of the same name. Renaming the key constant would break every caller that uses HR_DefineWageItem.HR_DefineWageItem. A static import hits the same shadowing problem. Writing the fully qualified name com.vellelia.erp.billentity.HR_DefineWageItem is always unambiguous, because a package-qualified name cannot be obscured by a field. It is also the form the sibling entities HR_CreditRating, CO_CostingSheetCredit and HR_ForcedDistribution are adopting, so generated code stays uniform.

The scope is only the expression positions that name the class to reach a static member. The constant in the source-key check in parseDocument changes, and so do the constants in the header getters and setters: ModifyTime, CreateTime, Creator, Code, Name, CountryGroupID, NodeType, Enable, ClientID, Modifier and Notes. The detail-row accessors keyed by ehr_defineWageItemDtl_OID also change, covering IsSelect, WageItemID, Dtl_SOID, IsBasiscWage, DisplayName, IsNotContinuePay, OrderNo and Dtl_OID. Type positions stay as they are. The return types HR_DefineWageItem, new HR_DefineWageItem() and the local declarations are type contexts, where obscuring does not apply. The Chinese exception message text in parseDocument is unchanged. The rest of the file still needs a look for other static references through the simple name, such as row-set parsing or key lists. HR_ForcedDistribution has one of these on OID inside its rst loop, and this file may have similar ones outside the hunks I am editing.

Behaviour must not move. getCountryGroup and getClient still return the placeholder from getInstance when the stored ID is 0 and load otherwise. getWageItem does the same per detail row. The NotNull variants still always call load, even for 0. A null stored ID still throws on longValue in the placeholder branches, just as it does now. I am only changing how the constant is named, not the checks.

A test should first confirm that the class compiles cleanly in its package. It should then round-trip a few header fields through set and get, for example Code, Name and Enable. It should do the same for a detail field on a given row OID, such as DisplayName or OrderNo, to show the keys still map to the same columns. It should check that parseDocument still throws the RuntimeException for a form whose source key differs. Finally, it should check that getCountryGroup, getClient and getWageItem return the placeholder instance for an ID of 0 without loading anything.